Several call sites can't resolve the names they use: a case-aware "contains" check reached as `ea.m_2.o(...)`, `Navigator.e()` for popping a screen, `ResultStore.setResult(result, key)`, and a note's `items`. Until these names exist and map to the real members, the project won't compile.

This file already holds small adapters that expose existing members under the short names other code calls them by, such as `PagerState.j()` for `currentPage`. I follow the same pattern rather than renaming every caller, because the callers are spread across many places. For the text check, I add an object with a static `o(text, part, ignoreCase)` that forwards to `CharSequence.contains`, and point a typealias `m_2` in package `ea` at it. Navigator gets an `e()` extension that returns `pop()`'s Boolean unchanged. `ResultStore` gets `setResult(result, key)`, which forwards to `storeResult`. `Note` gets an `items` property that reads `taskList`.

Each adapter is a pure forward: `items` is a getter, not a copy, so it always reflects the current `taskList`. Tests should check that `o` honours `ignoreCase` both ways. They should also check that a result stored through `setResult` can be read back under the same key, and that `e()` returns exactly what `pop()` does.